The trade panel and the other resource screens still call older entry points. They use one for registering packet receivers, another for sending resource actions, another for number formatting, and another for looking up reward classes. Each screen does these jobs a different way. The trade panel should use the same shared network, localization and drone-type helpers as the refine panel and miner panel, so there is one consistent path to maintain.

Today TradePanel registers its TradeInfoReceiver through AppContext.api.registerReceiver. Its show() sends action 3 through the generic ActionSender.send. The receiver formats each resource amount with AppContext.formatter, and createItemButtons resolves each kind through PacketClassRegistry.getRewardClass. ResourceRefinePanel is moving to AppContext.network.addPacketListener, ActionSender.sendResourcesAction, AppContext.localization.formatNumber and DroneTypes.getRewardClass, and the enrichment dialog, MinerPanel and the auction bid window are each moving to some of these same calls. Leaving this panel on the old calls would keep alive entry points the rest of the code is abandoning. So I point each call at its counterpart: same packet class, same action id 3 with a null payload, same index loop. I do not restructure anything.

The behaviour I need to keep is that the receiver is registered once in the constructor, so counts still update while the panel is hidden. show() must still send before it sets the panel visible. The loop over packet.resources still writes footer text, value and amounts[i] for each entry. I should check that formatNumber accepts the int amount here, since the refine panel casts to long. I should also check that DroneTypes.getRewardClass(i) returns the same classes for indices below ItemCount.COUNT, so S.K.getKindTitle still resolves. A test should confirm that a ResourcesTradeInfoResponsePacket reaches the panel and updates every button's footer and value. It should also confirm that show() emits a resources action with id 3.